When a share target app is missing, the share helper shows its "未安装" message with a raw Android toast. That does not match the rest of the app, which uses the shared toast utility. The missing-app notice should appear the same way as the app's other toasts.

Today ShareHelper checks for the target package with getPackageManager().getPackageInfo. If that throws NameNotFoundException, it calls Toast.makeText(activity, "未安装" + name, Toast.LENGTH_SHORT).show() and returns before building the ACTION_SEND intent. BaseActivity.showToast does the same thing with Toast.makeText, even though it already imports app.main.core.util.ToastUtils. So the project has a central toast helper that these two spots skip, and their toasts probably look and behave differently from the rest.

I am switching both to ToastUtils.show(message) and dropping the android.widget.Toast imports. The text stays "未安装" + name, and the early return stays where it is. ToastUtils.show takes no context, so it probably relies on an application-level context set up elsewhere. I should confirm that it is initialised before any share can happen. I also need to check what duration and threading it uses, because the old call was explicitly LENGTH_SHORT. A test should pin down that a missing package produces this message through ToastUtils and that no intent is started.